The screens are being moved onto the renamed frame-timing and record-store helpers. PlayScreen's run loop still casts to GameSettings and calls start(). Its save path still reaches into the old recordStore field. So it no longer matches the other screens and fails to build. Bring it in line.

PlayScreen.run keeps a local declared as GameSettings. Each iteration casts it back to GameSettings, calls start() at the top and waitForFrame() at the end. The other screens (AboutScreen, HighScoreScreen, GameScreen, SplashScreen) now call gameSettings.getFps() at the start of a frame and waitForFrame() at the end. So the per-frame timer API has been renamed. I'll type the local as FrameTimer, since that is probably what gameSettings now is, and drop the casts. I'll call getFps() where start() was, keeping the loop order and the 20 ms sleep as they are. The return value of getFps() is discarded here, as in the sibling screens, so presumably the call itself marks the frame start; I should confirm that in the timer class.

The save path writes the selected index through RecordStoreWrapper and then closes the underlying store directly via store.recordStore. That field is now named store on the wrapper, so the close call becomes store.store.closeRecordStore(). The RecordStoreException catch stays. A useful check is that the selection persists to record 1 and reloads, and that the frame pacing is unchanged.